Two kinds of level misbehave after a reset or after the solution is shown. On level 75 (the animal legs level), pressing the refresh button can leave an extra animal cycle running next to the new one. After the solution is shown, the 2, 4 and 8 buttons should do nothing, and they do not reliably stay that way. On the square boards of levels 64, 80 and 84, the solution spin keeps going on the squares after the level is reset. A reset should leave each level clean and still.

For level 75, the reset probably starts a new AnimalCycleThread without stopping the previous one, or the old one keeps looping because nothing tells it that it no longer belongs to the level. Several cycles then write to the same views. I plan to have each cycle check that it is still the level's current cycle, or be interrupted on reset, so that exactly one live AnimalCycleThread refers to game.currentLevel. For the solution path, I want the 2, 4 and 8 buttons to get a single do-nothing listener held on AnimalLegsLevel. Giving each button its own fresh lambda, or setting the listener to null, would make the buttons' state hard to check. A shared field lets a test check it by identity, and it also keeps a cycle that ends late from putting a live listener back.

For the square boards of levels 64, 80 and 84, the solution probably starts an animation on each square, and the reset redraws the squares without clearing it. The reset needs to clear the animation on every square of those boards, not just on the ones the solution happened to touch.

The tests should pin down both cases. For level 75, reset and let 100 ms pass, then count the live cycles for the current level and expect exactly one. Then show the solution and expect all three buttons to hold the same do-nothing listener. For the boards, show the solution and check that L2C2 really animates. Then reset and check that L2C1, L2C2, L2C3, L4C2, L4C3 and L4C4 on each board have no animation left.